Placed blocks take their facing from the local client player, not from whoever actually placed them. On a dedicated server there is no client player, so placement breaks or yields the wrong metadata. In multiplayer, a block can also face wherever some other player is looking. Facing should follow the entity that places the block, and this block's code should no longer depend on client-only classes. The scheduled tick on placement must keep firing as it does now.

Today func_149726_b, the block-added hook, fetches the player through Minecraft.func_71410_x().field_71439_g. If that player and the world are non-null, it quantises the yaw into 0..3 with MathHelper.func_76128_c(...) & 3 and writes the result with func_72921_c flag 2. After that it schedules a tick via func_147464_a using func_149738_a. The problem is the client-only singleton. It has no place in server-side logic, and it does not stand for the placer. The placement callback func_149689_a already receives the EntityLivingBase doing the placing along with the ItemStack, so I move the facing logic there. The null check on entity and world stays.

The tick scheduling has to keep running for every placement, including ones with no entity such as world generation. So I leave that part in func_149726_b and don't fold it into the new method. The imports change with it: Minecraft and EntityPlayer go, EntityLivingBase comes in. A test should cover a few things. A placer with yaw 350 gives metadata 0, and one with yaw 200 gives 2. The tick should still be scheduled when a block is set with no placer. Several sibling block classes carry the same pattern and need the identical split.